TimedContentLambda, and its sibling lambdas, still take their config as app.util2.AgeLimitInput. The age-limit composables' config type is now AgeRating. These call-replay classes need to accept and hold AgeRating so they keep matching the composables they replay, and the code keeps compiling.

TimedContentLambda replays one AgeLimitContent call. It stores a config typed as AgeLimitInput along with content, modifier, trailing, the TextStyle spec and flags, then passes them all back when invoked. The config type it needs is now AgeRating from app.util2. While the field and constructor still say AgeLimitInput, the replay no longer lines up with the call it is meant to reproduce. I will retype the import, the config field and the constructor parameter. The parameter order and the other fields stay as they are, so callers only change the type they pass.

I could leave AgeLimitInput as an alias or add an adapter instead. But the related lambdas, AnimatedSlotLambda, AnimatedContentLambda and ToggleContentLambda, are being retyped to AgeRating in the same way, so doing the same here keeps them consistent. The invoke body probably forwards config into AgeLimitContent, and I still need to check that it type-checks. Any test should confirm that the AgeRating value passed to the constructor reaches AgeLimitContent unchanged.